The menu presenter talks about a "current playlist item" with buffering and playlist updates. What it actually does is work with the session's own user: it reads the user, logs out, requests the user, fetches an avatar, and reports a closed connection. Names like getCurrentItem, refresh, reset, isReady, onItemChanged and onUpdate mislead anyone reading the menu screen or the tests. The presenter's methods, its listener callbacks and its class documentation should describe what each one really does. Behaviour must stay exactly the same.

Right now the presenter's names do not match what it does. getCurrentItem returns getSession().getUser(). refresh calls logOut and reset calls requestUser. setCurrentItem calls fetchAvatar, and isReady returns isAdSkipped. The listener gets onItemChanged when the own user arrives and onUpdate when the connection closes. The class comment speaks of buffering and playlists, and the constructor parameters are just var1 and var2. Readers of MainMenuScreen end up with calls like presenter.refresh() in goBack that actually log the user out. That is the whole problem: the names, not the logic.

I'll rename each method after the session call it delegates to: getUser, logOut, requestUser, fetchAvatar and isAdSkipped. The listener callbacks become onOwnUser, which mirrors the base hook it follows, and onDisconnected. I considered keeping the old names and only fixing the doc comments, but comments can't rescue a call site that reads refresh() and means log out. The method bodies, the order of the super calls and the null check in the screen all stay exactly as they are.

ExtendedListener changes, so every implementer has to be updated. In MainMenuScreen that means the @Override methods plus all its call sites and comments that mention reset or getCurrentItem. The LoginScreen comment about skipping presenter.reset also needs updating. A search for any other implementers or callers is still worth doing. The tests in PlayerSessionTest need the new method names and the new event strings, "onOwnUser" and "onDisconnected". They should pin down that logOut followed by requestUser produces the error event, that stopping the server emits onDisconnected, and that requestUser after a rename emits onOwnUser with the new display name.